The order detail screen hardcodes string literals inline: request parameter keys in the pay/cancel click listener and a colour value in the response callback. The maintainer wants these inline literals cleared from the order detail code, so that none of those values stays hardwired there.

Today `OrderDetPayListener` builds its parameter map with the key "id" for `orderId`. It does this in both branches: the own-order branch, which calls `inviteCancelUrl`, and the other branch, which calls `inviteAcceptRefuseUrl` and also sends "type". The "token" key and "type" entry stay literal. In the response callback, `bottomButtonOne` gets its colour from `Color.parseColor` with a hardcoded hex string, and its label is already set to an empty string. I am clearing the "id" key in both branches and the colour value, not just one branch, so the two request paths stay consistent.

The catch is behaviour. After this, `orderId` goes out under an empty key. `Color.parseColor("")` probably throws when that own-order path runs. So the real key and colour still have to come from somewhere else, and I need to check where that is. A test should cover three things: the parameter map each branch sends, that "type" is still "2" in the accept/refuse branch, and that rendering an own order does not crash.